The dialog classes in the third-party SDK still cast every result of findViewById to the concrete widget type (TextView, EditText, Button, LinearLayout, RelativeLayout, ImageView). These casts are redundant noise, and lint or the IDE flags each one. We want the view lookups in onCreateView across these dialogs to read cleanly without explicit casts, with no change in behaviour.

In PhoneVerifyFirstStepDialog, onCreateView inflates the first-step layout. It then looks up six views by resource name through ResourceUtils.getId and casts each one by hand before storing it in its field: phoneNumText, codeInput, nextButton, timeTipsText, leftLayout and rightLayout. With a compile SDK where findViewById is the generic form returning a type inferred from the assignment target, these casts add nothing, so I'm dropping them. The field's declared type drives inference. The runtime check still happens where the value is assigned, so a layout/type mismatch would still fail with a ClassCastException just as before. The layout name, the id strings and the returned view stay exactly as they are.

The same pattern appears in the sibling dialogs: the second phone-verify step, BindAccountDialog, BindPhoneInputDialog, IdentityVerifyDialog, RealNameVerifyDialog and BindPhoneRegisteredDialog. I'm applying the same edit to all of them for consistency. I still need to confirm that the build's compileSdk provides the generic findViewById, because otherwise these assignments won't compile. The widget imports are probably still needed for the field declarations. No new test is needed. The existing dialogs should still inflate and bind their views the same way, which a simple open-each-dialog check would confirm.